When the habits screen is recreated by the system while the add-habits bottom sheet is open, the app cannot bring the sheet back and breaks. After recreation, the sheet should simply close, the way the other tracker sheets already do.

AddHabitsBottomSheet takes isNewHabit and sheetType as constructor parameters with no defaults. When the system restores fragments after the activity is recreated, it instantiates them through a no-argument constructor, and this class has none, so restoring the sheet fails. The simplest way to make it constructible is to give both parameters defaults (false and 0). Kotlin then also produces a no-argument constructor, because every parameter has a default.

Defaults alone are not enough, though. A restored sheet would come back with values its opener never gave it. Carrying the values through arguments would also work, but the intended behaviour is for the sheet to close, matching the other sheets. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because a plain dismiss during restore is probably unsafe. The test should open the sheet from fab_add_habit, recreate the activity, and assert that no "add_habits" sheet is present.